An expert answering a quick question that asks for a video answer has no way to attach one. The pending answer screen only takes written text. Experts should be able to pick a video from the gallery, record one with the camera, or choose a file. They should then be able to send it so that the question is completed and the video reaches the backend. Without this, questions that ask for a video answer cannot be answered as asked.

Today the test helper `asked` always builds a `QuickQuestion` with the answer type hard-coded to "text". So no test can set up a video question. On the UI side, the pending answer dialog only lets the expert write text. I am wiring attachment into `QuickQuestionAnswerDialog`. It gets launchers for the gallery (GetContent) and the camera (CaptureVideo, recording into a FileProvider temp file in the cache dir). It also gets a permission request, and the picked video is compressed before it is attached. One more piece is needed: once an attachment is added, the reducer must set `isEnabledSend = true`. Otherwise the Send button probably stays disabled when there is no text.

In the test, I add an `answerType` parameter to `asked` with a default of "text", so the existing tests keep working unchanged. The new test grants permissions, has the driver deliver activity results, and opens the activity with a video question as Maya. It then runs the flow: tap Video, tap Gallery, pick sample.mp4, tap Send. It should pin down three things. The question status becomes "completed". The attachment referenced by `attachmentId` is "in_bucket". Its content size equals the size of the bundled start/sample.mp4 resource. That size check probably relies on the compressor passing the fake's file through unchanged, which I still need to confirm.